Several kinds of disposable resources have no cleanup in the dispose dispatcher: kinds 3, 8, 9, 10, 11, 17, 19 and 26 have no branch. Their owners can leave launchers registered, error callbacks attached, sessions looking active, cancellation flags unset, focus handlers held, selection observers running with an action mode still open, and holders still visible after disposal. Each of these kinds needs proper teardown on dispose, so that nothing leaks or keeps acting after its owner is gone. Disposing a launcher that was never assigned should fail loudly rather than pass silently.

The dispatcher switches on an integer kind and casts the target to the type that kind stands for. It already tears down jobs, timed list caches, sheet dialogs, tooltips, player state, sheet slots, shader caches and several identity-guarded state holders. The numbering has gaps at 3, 8, 9, 10, 11, 17, 19 and 26. Anything registered under those numbers gets no teardown of its own here. What happens to them now depends on the rest of the `when`, which I still need to check. Either way, their resources are never released.

I will fill each gap with a branch that fits its holder. For kind 3 I read the owner's `launcher`. If it is set, I unregister its key from its registry. If it is null, I throw an IllegalStateException with "Launcher has not been initialized". A null check that simply skips the work would hide an ordering bug, so I make the failure explicit and say so in a comment. Kind 8 nulls the `throwableCallback` on the listener holder. Kind 10 sets `cancelled` to true on the flag holder. Kind 11 invokes the focus callback, kind 17 calls `release()` on the focus handler, and kind 26 sets the holder's `visible` value to false.

Two kinds need an ordering decision. For kind 9 I set `session?.active = false` before setting `session` to null. Code that still holds the session object can then see that it ended, instead of holding a reference that still claims to be live. For kind 19 I stop the observer and clear it before touching the action mode. That way no late selection callback can reopen or update a mode I am closing. The action mode is finished only when it is non-null, and then the field is reset to null. A missing action mode is a normal state, not an error.

Each new branch casts to a type that has to be imported here. I also have to make sure the call sites that register disposables with these kind numbers really pass matching target types. A mismatch would surface only as a ClassCastException at dispose time. Those sites live elsewhere and need a look. The holder types probably expose these fields as mutable; I should confirm that.

Tests should dispatch each new kind against a small fake. Kind 3 should unregister exactly the launcher's key, and with a null launcher it should throw an IllegalStateException with that message. Kind 9 should leave the old session with `active` false and the holder's session null. Kind 19 should stop and clear the observer in both cases, finish and null an open action mode, and not fail when no mode is open. Kinds 8, 10, 11, 17 and 26 each need a check that their single effect happens. Existing kinds such as 4 and 18 should keep behaving as before.